The DiamondSaler activity does not compile. Its imports point at an `unnamed` package instead of the real AndroidX and org.json classes, so AppCompatActivity, EdgeToEdge, Insets, ViewCompat, WindowInsetsCompat and the JSON types cannot be resolved. The screen should build against the standard libraries like the rest of the app.

The DiamondSaler class extends AppCompatActivity and uses EdgeToEdge, Insets, ViewCompat, WindowInsetsCompat, JSONArray, JSONException and JSONObject. All of these are imported from an `unnamed` package, so they do not resolve to the real framework classes. The OkHttp imports are already correct. The fix is to point each import at its real home. AppCompatActivity comes from androidx.appcompat.app, EdgeToEdge from androidx.activity, Insets from androidx.core.graphics, and ViewCompat and WindowInsetsCompat from androidx.core.view. The JSON types come from org.json. Support, TransferBallance and InappNotification are being moved to the same real packages, so the whole set stays consistent.

I still need to check the body of this file. If it calls members through odd accessors, such as `insets.impl` or `data.values.size()` like Support did, those calls have to become the real API: getInsets, length and getJSONObject. If a proxy listener class is used, it needs replacing too. The test that matters is that the activity compiles and that its system-bar padding and JSON parsing still behave the same.